Tests that need to wait for background work, such as a video player becoming ready, keep their own copies of the looper-polling wait loop. Some tests inline it and creation tests reach into the creation fixture for it. One shared way to run the main looper until a condition holds, usable from any screen test, would keep those waits consistent.

Today CreationFixture has a package-private runUntil(BooleanSupplier). It polls the condition, idles the main looper by 10 ms, sleeps 10 ms, gives up after 10 s of wall time, and finally idles the looper once more. PostDetailTest repeats the same loop inline to wait for page.video.isPlayerReady(). SharePostTest calls CreationFixture.runUntil. Because the helper is package-private, tests in other packages cannot call it, so copies spread. Screens already holds shared screen helpers like settle(), so the loop belongs there as a public static method with the same behaviour. I will keep the 10 s cap without failing on timeout, so each caller's own asserts report what went wrong. The looper still idles after the cap.

Then I remove the copy in CreationFixture along with its now-unused TimeUnit and BooleanSupplier imports. Callers in PrefabTest, DraftsTest, PickMusicTest, SharePostTest and PostDetailTest switch to Screens.runUntil, with Screens imports added where needed. PostDetailTest may no longer need TimeUnit. These existing tests passing unchanged in their assertions is the check.